The device scanner no longer builds against the updated networking layer. Discovery listeners now report errors that may be null, and the music flag on the music-device constructor or factory has a new argument name. The scanner must compile and keep logging discovery errors.

Today both `onError` overrides in `DeviceScannerManager` take a non-null `Exception`. The `discoverLogin` listener is one of them. The UDP side already passes a nullable `Exception?` through: `UDPProtocolManager` forwards its `onError(exception: Exception?)` straight to `b.onError(exception)`. So the `NetworkClient` listener interfaces probably declare a nullable parameter now, and these overrides no longer match. I could make the client throw or substitute an exception when it gets null, but that moves the problem elsewhere. Accepting `Exception?` here is simpler. Timber's `d(Throwable?, String)` already accepts null, so a null error just logs "onError()" with no stack trace.

In the same file, the music-device call still passes `isDorvonixMusic = true` as a named argument. That name should become `isMusic`, and I still need to confirm the callee's declaration uses that exact name. A test should check two things: a discovery error delivered with a null exception does not crash the scanner, and devices found over music discovery are still created with the music flag set to true.